The setup code that wires the factory blocks to their block entity reads awkwardly. It loops over a list built inline with a fully qualified java.util.List.of, which hides which blocks are involved and relies on the compiler to find a common element type. The factory's grid-node capability registration also sits between the two Omni registrations, breaking up related lines. I want each factory block bound to its entity with its own plain, readable statement, and the Omni registrations kept next to each other. Behaviour must stay exactly the same. This is a readability cleanup only.

In commonSetup, inside the enqueued work, the code builds a list of FACTORY_PROVIDER, FACTORY_TERMINAL and FACTORY_CABLE with java.util.List.of. For each entry it calls get().setBlockEntity(FactoryBlockEntity.class, ModBlockEntities.FACTORY.get(), null, null). That works, but the element type of that list comes from inference over three holders, probably with different block type parameters. The fully qualified List reference is also out of step with the rest of the method, which makes plain, direct calls such as the Upgrades.add lines around it. With only three fixed blocks, the loop saves almost nothing and makes the binding harder to scan and to search for.

I am replacing the loop with three explicit calls, one per block, using the same arguments in the same order: FactoryBlockEntity.class, the FACTORY type, and null for both tickers. They stay inside the same enqueued lambda, before OmniContent.setup(), so the order in which the blocks get bound relative to the rest of setup does not change. I considered adding an import and keeping the loop. Explicit lines fit the surrounding style better and make it obvious if one block is later left out.

In the capability registration, I am moving the FACTORY IN_WORLD_GRID_NODE_HOST line below the BRIDGE_CORE_ENTITY one so the two OmniContent registrations are adjacent. Each call targets a different block entity type, so their relative order probably has no effect. There is nothing else to change. A quick check in game, or a setup test, should confirm that all three factory blocks still create a FactoryBlockEntity and that a factory still exposes its grid node to adjacent cables.